Several places in the app pass bare integers where the Android SDK provides named constants. Examples are a colour filter of 0, a toast duration of 1, a preferences mode of 0, a thumbnail kind of 3 and a progress style of 1. Comments are the only thing explaining these values. The code should use the SDK's named values so the intent is clear without those comments and behaviour stays exactly the same.

In PreviewResetHandler, handleMessage clears the padding on timerButtonSelected and calls setColorFilter(0, PorterDuff.Mode.SRC_OVER). A comment is needed to say that colour 0 is transparent, so drawing it with SRC_OVER leaves the image untinted. Color.TRANSPARENT has the value 0, so passing it keeps the behaviour identical and makes the call explain itself. That needs the android.graphics.Color import. I keep a shorter comment, because the real point is that a transparent SRC_OVER filter undoes the tint. Calling clearColorFilter would say that more directly, but it is a different call, and this pass is only about naming literals.

The same cleanup belongs in the other files. Line_Image should use Color.WHITE instead of 0xffffffff. GalleryTest should use Toast.LENGTH_LONG, SettingPrefActivity MODE_PRIVATE, GalleryAdapter MICRO_KIND and ThumbnailLoadTask STYLE_HORIZONTAL. The comments that only decoded those numbers can go. Since every constant equals the literal it replaces, no test should see a difference, and the preview reset in particular should still leave the button untinted and unpadded.